The callable types in this code use different names for the same thing. ActionRequest is run through dispatch() and Callback through call(x), while the other function types (Fn0 and friends) already use invoke. Reading a runner like TaskRunner means switching between three words for "run this function", and this makes call sites and overrides harder to scan and search. I want ActionRequest and Callback to be run with invoke as well, so that every function-like type shares one name. Behaviour must not change: same order of calls, same return values.

TaskRunner implements ActionRequest and overrides dispatch(), which switches on this.kind and runs many small actions. Inside those cases it calls other ActionRequest objects through dispatch(): countRequest in case 12, onDialed in case 21, closeRequest in case 26 and closeAction in case 27. It calls Callback objects through call(...): the progress and anthropometry tag in case 19, the detail update in case 20, the selection check in case 22, the item and flag callbacks in case 23, the option action in case 24, and the training id and value hand-offs in cases 26 and 27. All of these are calls to the same kind of function value, but they go through two different method names. Meanwhile Fn0 and the other function types exposed elsewhere already use invoke().

Nothing is broken at runtime. The problem is consistency. "Run this function" has three spellings, so a search for invoke misses half the call sites, and readers have to remember which interface uses which verb. The fix is to rename the single abstract method of each interface to invoke and update every override and call site.

I could keep dispatch and call and add an invoke default method that forwards to them, or add invoke and deprecate the old names. Either way two names would stay in use on every type, which is the thing I'm trying to remove. The interfaces are internal to this project, so a straight rename is cleaner and leaves no bridge code behind. The @Override marker on TaskRunner.invoke keeps the compiler checking that the override still matches ActionRequest.

The rename must keep every ordering exactly as it is. In case 21, onDialed still runs only after startActivity returns, so an exception from a missing dial handler still skips it. In cases 26 and 27 the close request still runs before the callback receives the training id or the value. In case 23 the third callback still receives Boolean.TRUE whether or not an item callback exists. In case 22 a non-null selectionCheck still decides alone, and its result is cast to Boolean. In case 12 the count is still read fresh each time through the count request, so the comment describing that still holds. One risk needs checking: a class that implements ActionRequest or Callback together with Fn0 or Fn1 could now end up with two invoke methods of the same signature. That works if the return types agree, but it could conflict or merge behaviour by accident, so I'll look for such classes.

The interface declarations of ActionRequest and Callback have to change, along with every other implementer and caller across the project. Anything that still refers to the old names has to move too, including comments, string references and reflection if any exists. The compiler will point out most of what remains, but not the reflective or textual uses.

Tests should pin down behaviour that doesn't depend on the name. Case 19 should deliver "PROGRESS_SCREEN_VIEW_MODEL" to the anthropometry callback when the tracking type is ANTHROPOMETRY, and to the progress callback otherwise. Case 21 should not run onDialed when startActivity throws. Cases 26 and 27 should record the close before the callback. Case 22 should return the check's result when a check is given. Case 12 should call the count request on every run. Beyond that, a clean build is the main proof that no old name is left.